When a download request comes back with an error status, such as a 404 or 500, the downloader still reads the error body and writes it into the target file as if it were the real content. It also leaves the call registered whenever a download fails. A failed response should surface as an error, with nothing written to the file and no stale call left in the registry.

Right now `call.execute()` runs outside the try block, after `manager.downloadCalls.put(url, call)`. The response is never checked for success, so any body gets streamed into the file. That file is opened in append mode and progress counting starts at the resume offset, so an error page gets appended to a partial download and corrupts it. There is also a leak. `downloadCalls.remove(url)` only runs on the success path, after `fos.flush()`. If `execute()` throws, or reading fails partway, the entry stays in `downloadCalls`, which probably confuses later cancels or retries for the same url.

I'll move the execute inside the try. Then I check `isSuccessful()`, close the response and throw an IOException carrying the status code. Throwing means the subscribe method's existing failure path reports the error, and I don't need a separate signal. Removal from `downloadCalls` moves into the finally block so it runs on every outcome. Tests should confirm that a non-2xx response errors without touching the file, and that the registry is empty after success, after an HTTP error, and after an IO failure.